On Android versions below 10, connecting to a recorder can join the wrong saved network. If another recorder is saved whose name begins with this recorder's name, the app may pick that one and enable it instead. Connecting should join exactly the recorder that was chosen. Separately, leaving the screen should release everything the connection logic holds with the system, so nothing lingers after the screen is gone.

In the pre-Android-10 path of connectToDvr, the search over getConfiguredNetworks() compares with config.SSID.contains(targetNetwork.ssid). Stored SSIDs are quoted, and contains was a way around the quotes. But a saved "\"NAME2\"" contains NAME, so the first such entry wins. We then enable that entry's networkId and the phone joins the other recorder. The configuration we build already carries the quoted SSID, so I compare config.SSID.equals(configuration.SSID) exactly. Stripping quotes and comparing would also work, but equals against our own quoted value is simpler. I also need to look at updateNetwork(configuration). That configuration probably carries no networkId, so it doesn't really update the existing entry. I copy existingConfiguration.networkId into it before the update so the password and settings go to the entry we then enable.

The test should save an entry for a longer SSID that starts with the host's, force SDK_INT to 28, and connect. It then checks that the last enabled network is not the other entry and is one whose SSID equals the quoted host SSID. In onCleared, the receivers are already removed, but the androidQDVRConnector's network request is left registered. I call androidQDVRConnector._unregister() there and update the comment to say so.